The lock screen's layout helpers are named by number (a "2" and a "3" variant). Both take the same height, width, margin and view arguments, so a caller cannot tell which one to use without reading its body. The brightness slider's thumb drawable is held in a misspelled local variable. This is part of a wider naming cleanup across the app. The goal is for these names to say what they do, so the screen's layout code is easier to follow and harder to misuse. Nothing about how the screen looks or behaves should change.

On this lock screen class, two public helpers build RelativeLayout.LayoutParams from fractional sizes: AppLayoutParam2 and AppLayoutParam3. They share one signature: fh, fw, four margin fractions and an optional View. The date block calls AppLayoutParam3 with a margin chosen per theme from a float array. The numbers say nothing about how the two differ. As I read them, the difference is probably which edge of the parent the view is anchored to. So I will name them by that edge: the one the date block uses becomes the top variant and the other becomes the bottom variant. I will check each body before I settle the names. In the brightness setup, the star drawable set as the seek bar thumb sits in a local called brightherIcon, which I will correct to brightnessIcon.

I could fold the two helpers into a single method with an anchor parameter. That would change the signature and touch every caller's argument list for no functional gain. A plain rename keeps the bodies byte-for-byte the same, which keeps the risk near zero. The same approach is used in the other files in this cleanup: numbered or vague names there get descriptive ones and the logic stays untouched.

Both methods are public, so I have to find every caller, not just the one in this class, including any other class that might call them. Callers of the bottom variant need updating too. Any reference left on an old name will simply fail to compile, so a clean build is the main check. After that, I should look at each theme on the lock screen and confirm that the date block and any bottom-anchored views sit exactly where they did before. The brightness thumb should still show the star and still track the system brightness value.